In the collected-videos list, if I start loading the next page and then pull to refresh before it returns, the late load-more reply can land on top of the fresh first page. That leaves stray or duplicated items and the wrong paging. Load-more replies that started before a refresh should be ignored.

Today `loadVideos(haha)` resets `page` to 1 when `haha` is true and then fires the request. `onSuccess` either replaces the data on refresh or appends on load-more. Nothing ties a reply to the list state that existed when its request went out. So a load-more started before a refresh can finish afterwards and append, and probably advance the page, over the refreshed list. I keep a per-screen counter that each refresh bumps. Every call captures the counter value, and a load-more reply whose captured value no longer matches returns early.

I prefer this to cancelling the in-flight subscription, because the counter needs no disposable bookkeeping. Refresh replies are never dropped. Two refreshes racing is left alone. The same guard goes into the other paged lists that use this pattern. A test should start a load-more, trigger a refresh, deliver the refresh reply first and then the stale load-more, and check that only the refreshed page remains.